The home screen's row of five tiles still shows genre categories: Action, Komödie, Drama, Thriller and Dokumentarfilm. Each tile shows the first title of its genre and opens that genre. The row is meant to be a streaming-provider row with Amazon, Apple, Disney, Netflix and Sky, in that order. Each card should show a title from that provider's catalogue and open the catalogue. When the user comes back from a catalogue, the card they left from should get the focus again. Until then, home offers genres where users expect providers, and the test data and row listings name the wrong sections.

Today ScopeOwner keeps five category flows, sized by CATEGORY_GENRES. On load it fills each one with repository.genre() for the matching genre name. HomeScreen reads them through B, D, G, M and Q in that order and uses the first title's image as the tile picture. The view model itself is sound. It is simply answering the wrong question: the row is becoming the provider row rendered by PlayerSettingsContent variant 0, and that row needs per-provider titles, not per-genre ones.

I will swap the genre names for provider keys (amazonvideo, appletv, disneyplus, netflix, sky). I will keep the same five flows and the same accessor order, so HomeScreen's B, D, G, M, Q hand-off and the row's argument order stay unchanged. For the data I will call repository.library with a provider filter, sorted by popularity, taking the first 20 entries. That mirrors what a provider catalogue would list. A genre lookup cannot express a provider, so reusing genre() is not an option. I also do not want a new per-provider flow type, because the accessors and the loading/finally structure already fit.

Other code has to follow. AppRunner builds its row map from the constant, so it should register "provider/<key>" rather than "categories/<genre>". ReadOnlyListLambda becomes a thin wrapper around PlayerSettingsContent. ProviderSelector restores focus when the home restore names the "categories" section with a provider key. It should prefer the saved index only while that index still points at the key, fall back to a search by key otherwise, and clear the section, key and index once a card has taken focus. One edge case: a provider with no titles leaves an empty list, so the card has no image. That probably needs a look in the row's rendering. On the test side, HomeDataTest should check that B() holds Amazon's titles in popularity order. HomeRestoreTest should focus Netflix, go through "provider/netflix", and find Netflix focused again on return.